The two private string-decoding helpers in FlurryAdsAdapter are hard to read. Their parameters have names such as startsAt, magicNumber, sample, offsetTime, bar, aru, xoff and callup, which say nothing about their purpose. One helper also loops with a do/while(true) and a manual break. Anyone maintaining the adapter has to trace every use to understand what it does. I want both helpers to read clearly, with names that match each value's role and a plain loop. Every decoded string must stay exactly the same, because the adapter depends on these values at runtime.

The first decodeString takes a starting character value, a byte used in an XOR, a short added to each table entry, a length value and a table offset. It works out the character count from the length plus xorSeed. If that sum is -1, it reads the count from byteKeys or shortKeys at mulKey plus the offset. It then walks the table backwards from a computed index and builds each character by adding the value XORed with the mask. The logic is sound. The names are the problem: "sample" is the per-entry delta, "offsetTime" is the length, "bar" is the offset, "startsAt" is the first character, and "magicNumber" is the mask. I am renaming them to firstChar, mask, delta, length and offset, and the local str to builder. I am changing nothing else in that method.

The second decodeString shifts each input character by base and subtracts xorSeed. If xoff is positive, it rotates the array by that amount, and if aru is true it reverses the array. I am renaming aru to reversed, xoff to rotation and callup to length. The temporaries become source, copy, split and result. The do/while(true) loop with its break at i >= callup becomes an ordinary for loop over i below length. I am also changing the C-style "char definitely[]" declaration to the usual array form.

I considered going further, for example merging the two helpers or rewriting the rotation as one arraycopy pass. I am leaving that alone. The helpers take different inputs, only the first reads the key tables, and every call site depends on their exact behaviour. Keeping the structure and changing only names and loop form means I can check equivalence by reading the code. I don't need to re-derive the algorithm.

The edge cases to check are the ones where the loop rewrite could differ. With length zero, the old loop breaks before doing anything and the new loop never runs, so both return an empty string. A negative length throws when the array is allocated in both versions. A null encoded with a positive length fails on the first access in both. A rotation larger than length gives a negative split, and arraycopy throws in both versions. In the first helper, the fromTable index adjustment and the byte/short casts stay as they are. Both methods are private, and the parameter names do not affect callers, so no call site needs to change. I should still confirm that nothing else in the class shadows the new local names, such as a field called offset or length inside the enclosing class.

A test should call both helpers with a range of arguments and compare the output with what the current code produces. For the first helper, that means cases where the count comes from the table and cases where it does not. For the second, it means no rotation, some rotation, reversal, both together, and length zero. It should also cover the byteKeys and shortKeys branches if both can be set up.